The reward detail screen is only a stub: it cannot show whether the current user has already applied for or favourited a reward, what the reward requires of applicants, or who wrote the best solution. The server's detail response already carries this information, but the client's reward model drops it. The model should keep it so the detail screen can offer apply/cancel, favourite, and payment and rating of the best solution's author for the publisher.

Right now the Reward model holds only the list-level fields: id, budget in cents, period in days, state and state_str, among others. Each field is annotated with both fastjson's @JSONField and Gson's @SerializedName. The detail endpoint returns more: apply_require, is_apply, is_favorite and best_solution_users. Nothing maps those keys, so the new RewardDetailActivity cannot tell whether to show "apply" or "cancel", whether the favourite is set, or whose solution to pay and rate. I'm adding the four fields with the same double annotation, so they parse whichever library is in use, and I'm updating the class comment to describe them.

I'm reusing Reward rather than creating a separate detail model. The activity passes the Reward into the comment and apply-user fragments through the bundle, and the list and detail share every existing field, so one class is simpler. Because the bundle uses getSerializable, ApplyRequire and RewardBestSolutionUser probably need to be Serializable as well. That depends on what BaseModel provides and is worth checking. List responses won't have these keys, so the booleans default to false and the object and list stay null. Callers must null-check getBestSolutionUsers and getApplyRequire. I'm only adding getters, since the client only reads these values. If the activity wants to flip isApply or isFavorite locally after a successful request, it will need setters. A test should parse a sample detail JSON with each library and check all four values, and also parse a list item without them to confirm the defaults.